The periodic report tests only check that a Talra Dor push opens its week. The other weekly and monthly report paths have no coverage. These are opening a report from a notice via a store chooser, picking a week from the weekly report's week list, a monthly push, and following a day or preparation link from a report page. Some of these screens probably cannot even start in the test setup today. I want these flows exercised end to end and pinned to the date and store they open, so regressions in navigation show up.

Right now the test class has helpers that sign in and open a push URI as the system would (afterPush). It can also read the URL a screen's WebView has loaded (pageUrl). The visible test uses them to check that a Talra Dor push lands on the right week_start_date. Nothing drives the notice list, the weekly report's week list, the monthly report or the JavaScript bridges that report pages call. Several of those screens also depend on wiring that is probably missing. ReportListActivity needs an injector so BaseActivity's page-view logger is set. MonthlyReportActivity needs BatchDateViewModel in the view-model map. The binding declarations of both screens need to point at their real layouts. Fixing those goes with the tests.

For the notice-based cases (REP-15 and REP-18) I am adding a shared helper. It signs in, clicks the toolbar menu item's action view that opens the notice list, and waits for more than three rows. The notice fixtures gain a fourth entry, which is why the repository test now expects nt-1 through nt-4. Then it taps the row whose texts contain a given string and returns the activity that row starts. Finding the list needs a small recursive search for the first RecyclerView under the decor view. For the monthly notice I match on the summary string built from weekly_report_summary_text with "11月", not a hard-coded sentence, so a wording change doesn't break the test. After choosing a store, the weekly case should load /weeklyReport?date=2026-12-08, and a result_report/reports request should carry S0002. The monthly case only needs the started intent: MonthlyReportActivity with EXTRA_AKR_CODE S0001 and EXTRA_SELECTED_DATE 2026-11.

For the week list (REP-16) I click the title view icon_11 and open ReportListActivity from the started request. The test checks there is more than one week, scrolls to the last row before asking for its view holder, and taps it. I read the picked WeeklyReport back from the result intent's EXTRA_WEEKLY_REPORT rather than hard-coding a date. That keeps the test independent of fixture order. The result goes back to the report screen through receiveResult, and I wait until the URL carries that scheduledDate.

For the monthly push (REP-17) I assert the screen class, that the page is /monthlyLookback with 2026-11 in it, and that the action bar title contains "11".

For the page links (REP-22, REP-24), the WebView does not run the page's script here. So rather than evaluating JavaScript, I fetch the registered interface from the WebView's shadow under the name the page uses, "RecordWebInterface" or "MebViewInterface", and call its method directly. A typed bridge helper keeps that one line per call. Tapping a record item for 2026-12-03 should open RecordDetailActivity on /recordDetail with that date. navigateToPreparation should open the /preparation list. From there, onClickPreparationDate with a 2026-12-24 JSON payload should open /preparationDetail for that day.

Every wait is a bounded settle, and every URL or request assertion passes the actual URL or request list as its message, so a failure shows what loaded instead. The tests should pin down the date and store each path carries through, not just which screen appears.